HomeFragment reacts to changes in the view model's locations with an inline lambda that only starts the first-login countdown. That reaction is hard to reuse or test on its own. It should live in a dedicated, configurable handler with its behaviour kept in one place.

Today observeLiveDataViewModel passes a lambda to observeChanges for viewModel.locations, and the lambda just calls startCountdownFromFirstLogin(). The logic is tied to the fragment body, so a test cannot exercise it without driving the whole fragment. Any extra rule about when the countdown should start would also crowd that lambda. I will move the reaction into a HomeFragmentCallback class in the home package, next to HomeCountdownTimer and HomePagerAdapter. It takes the fragment and a numeric argument, which I set to 5 here.

I keep the observeChanges call itself so the subscription point stays the same, and I add the import. I still need to check three things. First, that the callback reaches startCountdownFromFirstLogin or its equivalent through the fragment reference, which probably means widening that method's visibility. Second, that it does not outlive the view lifecycle. Third, what the 5 governs. A test should confirm that a locations change still starts the countdown the way it did before.